Logger severity levels across the user-management code are passed as bare integers such as 0, 1, 2 and 3. Readers cannot tell which level is error, warning, info or debug without looking up the logger. The calls should say their level by name so intent is clear.

Every class here builds its logger with new Logger(1, name). Failures in catch blocks log at level 0, for example the observer failure in UMEventHandler.raiseEvent. Elsewhere, DirChangeHandler's event trace uses 2 and the AttributeMapper content dump uses 3. These numbers carry meaning only by convention. A wrong digit reads just like a right one, so a mislabelled message would go unnoticed. I'll swap each literal for the Logger constant with the same value: MSG_ERR for 0, MSG_WARN for 1, MSG_INFO for 2, MSG_DEBUG for 3. The mapping has to stay one-to-one, so filtering behaves exactly as before.

This is a mechanical sweep, so it has to cover every Logger construction and log call in the package, not just this file. I'll also check that those constants really hold the values I'm assuming. A compile is the main check. Beyond that, a test could pin MSG_ERR to 0 and MSG_WARN to 1, so that any future renumbering shows up.